When SBCcreateEntityAttributeAction cannot resolve a mashup id, the SCUIException it throws carries the literal text "com.opensymphony.xwork2.ActionContext.name" as its actionId. It should report the name of the action actually running, so the failure can be traced to the request that caused it.

Today, when mashupID is void, whether because the name is unknown or because the id was never set, the action builds an SCUIException with a message naming MashupName and sets its "actionId" attribute to a hard-coded string. That string looks like someone meant to evaluate the ActionContext's name but quoted the expression instead. Every such error therefore carries the same useless actionId. The fix is to read the name from the current XWork context through ActionContext.getContext().getName(), which also needs an import of com.opensymphony.xwork2.ActionContext.

The same quoted string appears in SBCProcessGreexDataForDetailsScreen, so I fix it there in the same way. Other actions that use it still need a look. One edge case: getContext() could return null outside a request thread, but this code runs inside a Struts action, so a context should exist. A test should trigger the void-mashup path under a named action and check that the exception's actionId attribute equals that name rather than the literal text.